The bidding client logs responses by calling the JSON formatter through an unreadable method name, oOo00Ooo, which hides what the call does. The call sites should use a descriptive, intention-revealing name for turning a protobuf response into a string, so the logging code is understandable and maintainable.

In BiddingClient, both the success handler of the first request and the debug-only branch of the second build a log message by concatenating StringDecryptor.decrypt("") with JsonFormat.oOo00Ooo(response) (or resp). The name tells a reader nothing. The call appears to be the method that prints a message as text. I'm replacing it with printToString, which matches what the call does and follows the naming cleanup going on elsewhere, such as the JsonReader methods becoming hasNext, selectName, nextString and skipValue in LayerParser. Behavior should be identical: same argument, same concatenation, and the same placement inside or outside the DebugFlags2.isDebug() check.

The rename has to land in JsonFormat itself, and any other callers of the old name probably need updating in the same pass, so I still need to search for them. Otherwise the build breaks. A test only needs to confirm that the code compiles and that printToString gives the same string for a sample response as before.